Several constants in the codebase are declared public even though only their own class uses them. Examples are the asset path lists in Assets. Tighten their visibility so each class's internals stay encapsulated and nothing outside comes to depend on them by accident.

Assets declares LAYOUTS and IMAGES as public static final String arrays. They exist to feed the class's own load() method. A public final array is also mutable, because any caller can overwrite its elements. Making both arrays private keeps the list of layout and image paths an internal detail of Assets. The same cleanup applies to GameView.MAX_PULL and MenuScreen1View.PAGE_SIZE. It also applies to AbTestData.plan, a mutable public static that only init() reads, so it can become a local variable there.

I prefer private over wrapping the arrays in unmodifiable lists or returning copies, because probably nothing outside needs them at all. Before narrowing, I still need to search the project for references such as Assets.LAYOUTS or Assets.IMAGES from other classes, tests or tooling, since any such use would stop compiling. A successful build is the real check. Behaviour of load() stays the same.